The outline list sometimes fails to render a row, and when that happens the crash-reporting path can throw as well. A recycled row view with no holder attached is treated as reusable. The error report also assumes a current activity always exists. Rows should render reliably, and the failure report should never itself crash.

In getView, OutlineAdapter only builds a new OutlineViewHolder when the convertView is null. Any non-null view goes down the reuse path, which probably reads the holder back from view.getTag(). A recycled view can arrive without a tag, for example one that failed before its holder was set or a plain View from the fallback. In that case the holder is null and binding throws. I'll also treat a null tag as "build a fresh holder" rather than trying to patch the reuse branch, because building a new holder is already the complete, correct setup.

When binding does fail, the catch block logs to MobclickAgent and calls ActivityStack.getCurrentActivity().getClass(). If no activity is on the stack, that call throws a NullPointerException inside the handler itself. I'll read the current activity into a local and write "null" into the event string when it is absent. The fallback that returns an empty View stays the same. A test should pass in a tagless convertView and check that a fully bound row comes back. It should also force an exception while no activity is current and check that getView still returns a View without throwing.